Navigation and playback entry points on the service container are split across two differently named accessors. The card list screen calls getPlaybackNavigator, while other screens such as the preferences, the TV guide detail and the VOD player call createPlayerSupport for the same kind of work: playing video, showing messages, opening URLs, starting login or cast. Callers cannot tell which one to use, and the split makes the container harder to maintain. The goal is a single navigator accessor on the container that every caller uses, with no change in user-visible behavior.

Right now CardListFragment reaches navigation through ServiceLocator.getContainer().getPlaybackNavigator(...). It uses it for catch-up playVideo with a fresh QueryOptions, for showMessage on channel_group links and chevron clicks, for openUrl from "see all" and action selection, for the ad-request playback path, and for startLogin in showLoginScreen. Elsewhere in the project, MainPreferenceFragment, PinHelper, TvGuideItemDetailActivity and VodBaseVideoPlayerActivity call createPlayerSupport for refreshRemoteConfig, showMessageAndOpen, playChannel, createTaskStack and startCastPlayer. ChannelPrefetchActivity calls getPlaybackNavigator for playVideo. These look like one role reached under two names. The "create" prefix also wrongly suggests that each call builds a fresh object.

I'm merging both into one getNavigator(context) on the container and moving every call site over, rather than keeping one old name and forwarding the other to it. A forwarding alias would leave the ambiguity in place. The fragment's edits are purely mechanical. The arguments stay the same: requireActivity() in most places, and requireContext() in showLoginScreen, which then passes activity to startLogin. So the receiver type has to accept any Context, not only an Activity. The returned type must carry every method the callers use: playVideo in both overloads, showMessage, openUrl, startLogin, refreshRemoteConfig, showMessageAndOpen, playChannel, createTaskStack and startCastPlayer. I still need to check that the merged type really offers all of them, and that the container implementation and any test fakes are updated too.

Other changes are going in alongside this one, for example BaseActivity's imports and its cast and config lookups. They are separate from the rename, and I won't count on this refactor to justify them. For tests, compilation is the main check. Beyond that, a fake container test should confirm that card clicks, "see all", chevrons and the login prompt still reach the navigator with the same arguments, including the empty QueryOptions on catch-up playback.